Our EventBus calls use terse one-letter methods (e, d, a, f) that don't say what they do, so no reader can tell whether an event is sticky. PhotoAdapter and the other photo and profile screens should use the bus's readable post, sticky-post, sticky-lookup and sticky-removal calls. Delivery behaviour must stay exactly the same.

PhotoAdapter already gets the bus through EventBus.getDefault(), but then calls e(...) and d(...). From how the other screens use the same calls, e publishes a sticky event and d is an ordinary post. MyProfileActivity reads PhotoUploadProgressEvent back with a(Class) and clears it with f, which fits a sticky-event lookup and removal. So in onAddClicked, when remainingSlots > 0, I map e to postSticky for PhotoUploadProgressEvent and d to post for PhotoEvent. In replacePhoto and in the removal path I map e to postSticky for PhotoUploadResultEvent. When the selection becomes empty, that path also posts a plain PhotoEvent. A blanket rename to post would be wrong: the progress and result events have to outlive the adapter so the profile screen can find them on resume.

The same renaming has to happen wherever these calls appear. That covers BatchPhotoUploadEditorActivity, MyProfileActivity (including getStickyEvent and removeStickyEvent), BaseGalleryActivity and the Kotlin StackProfileFragment. It probably reaches further than those, so I still need to look across the project. A test should check three things. After onAddClicked with free slots, a PhotoUploadProgressEvent is retrievable as a sticky event, and PhotoEvent reaches subscribers but is not retained. With no free slots, only the toast appears. Removing the last photo posts both the sticky result and PhotoEvent.